The points screen code is hard to read and maintain. It refers to its reactive types through unclear short names: the observable and source types, the disposable handle, the observer base class and the main-thread scheduler factory all look like p_2, u_2, c_2, d_2 and a_2.a(). Nobody reading the fragment can tell what these are without digging elsewhere. I'd like this class, along with the rest of the rewards and points screens it works with, to use the standard, recognisable RxJava and scheduler names. Behaviour must stay exactly as it is today.

Right now the points fragment builds every request with types whose names say nothing. The pointsDisposable field and both loadPoints overloads return c_2. Subscribers are anonymous or named d_2 subclasses. Each chain calls observeOn(a_2.a()). The helper methods toObservable, loadMoveDetails, loadEarningsIds and fetchPoints all return u_2, and toObservable wraps its list with p_2.just. The cleanup loop at the end casts each element of disposables to c_2 before checking isDisposed and calling dispose. From the way they are used, these are clearly RxJava's Observable, ObservableSource, Disposable and DisposableObserver, plus a main-thread scheduler. I'm reading that from usage only, though, and the names themselves don't show it.

The fix is a pure rename to the real types. I'll use io.reactivex.Observable and ObservableSource, io.reactivex.disposables.Disposable, io.reactivex.observers.DisposableObserver, and app.async.AndroidSchedulers.mainThread() in place of a_2.a(). I'm not changing any operator chain, scheduler choice, filter or subscriber body. subscribeOn(ApiClient.createScheduler()) stays, the filter on hasEarningsData stays after observeOn, and the null returns from loadMoveDetails and loadEarningsIds stay as they are. Those null returns look suspicious inside flatMap, but changing them would be a behaviour change, and this work is only about naming.

I could have added local aliases or wrapper helpers around the unclear names, but that just adds another layer of indirection. The types already exist under their proper names, so importing them directly is the honest fix. For the return types of flatMap lambdas, ObservableSource matches the old u_2 usage. Switching those helpers to Observable would widen the change beyond a rename. The local in the sleep/summary branch is used with chained operators, so it becomes Observable<SleepRecord>. The detailSubscription local stays a raw DisposableObserver, because both branches assign different typed subscribers to it.

The fragment can't compile alone, because its collaborators share the same types. PointsHistoryFragment, its base class, holds the subscriptions container and declares the protected loadPoints(String, int) that this class overrides. Its return type has to become Disposable there too, and the container should become CompositeDisposable, with its add method replacing a(). MoveHolderSubscriber and EarningsHolderSubscriber extend d_2. They must extend DisposableObserver, or subscribeWith won't fit the declared local. ExtendedRewardFragment and RewardsHistoryActivity use the same names and should move together so the rewards package stays consistent. While touching those, the event bus calls written as ao.c_2.c() with single-letter methods read much better as EventBus.getDefault() with register, unregister, isRegistered and removeStickyEvent. That is the same kind of clarity fix.

Edge cases are mostly about keeping semantics. The raw-typed iterator in the cleanup loop still needs its cast. That cast only holds if everything placed in disposables really is a Disposable, which is true today, since the old code cast to c_2 the same way. Generic parameters must line up exactly: DisposableObserver<PointsResult> and DisposableObserver<EarningsResult> need to match the upstream element types. Otherwise subscribeWith's inferred type changes. Other callers of the renamed helpers elsewhere in the project probably need a look too.

For testing, the main check is that the module compiles and that behaviour is unchanged. A useful unit test would cover the documented balance rule in loadPoints. Today's entries of +10/−3 and +5/0 should sum to 12 and be handed to the adapter. The test should also confirm that toObservable emits exactly one list with the move at index 0. A lifecycle test should confirm that stopping the fragment still disposes every outstanding request in disposables, and that the event bus registration is still guarded against double registration on repeated resumes.